Loading deployment descriptor elements from a File or an InputStream breaks on documents whose encoding differs from the JVM's default charset. A UTF-8 or ISO-8859-1 file with non-ASCII characters can come back with garbled text, or fail to parse, depending on the platform the server runs on. Byte-based input should follow the encoding the XML document declares for itself (its encoding declaration or byte-order mark), the way any XML parser normally would. Callers who pass a Reader already control decoding themselves, and that path should keep working as it does now.

Right now, `ServiceImplBeanImpl.unmarshal(File)` and `unmarshal(File, boolean)` open a `FileReader`. The two `InputStream` overloads wrap the stream in an `InputStreamReader`. Both decode the bytes with the platform default charset before the SAX parser sees anything. The parser then gets an `InputSource` built from a character stream, so it can no longer apply the document's encoding declaration. Whatever charset the JVM defaults to wins, and that is the cause of the corruption.

The fix is to hand the parser the raw bytes. I'll keep all the parser setup in one private `unmarshal(InputSource, boolean)` that holds the existing body, and move the `InputSource` construction out of it into the callers. The public `unmarshal(Reader, boolean)` wraps its reader in an `InputSource` and delegates, so Reader callers behave as before. The File and InputStream overloads build an `InputSource` over a `FileInputStream` or the caller's stream. I considered forcing UTF-8 in the `InputStreamReader` instead, but that only swaps one wrong guess for another. Detecting the encoding is the parser's job, and a byte-stream `InputSource` lets it do that job.

For the single-argument File and InputStream overloads I pass `validate` as false. That is probably what `unmarshal(Reader)` does when it delegates, but I still need to check that. The File overloads keep closing what they open, now the `FileInputStream`, in a finally block. The InputStream overloads never closed the caller's stream before, and they still don't. The `FileReader` and `InputStreamReader` imports become unused and go away. The sibling classes in this package, such as `HandlerNameImpl`, `JavaVariableNameImpl`, `MethodParamPartsMapping` and `WsdlMessageImpl`, follow the same pattern. They get the same treatment so the whole descriptor layer decodes consistently.

A test should write a document whose encoding differs from the likely default, for example ISO-8859-1 declared in the prolog, containing non-ASCII characters in element text. It should unmarshal that document through both the File and the InputStream overloads and check that the text comes back intact. A second case should confirm that the Reader overload still parses the same content correctly, and that validation is honoured where the flag is passed.